The YouTube player fragment's setup code is noisy and hard to read. It casts the host activity twice for each listener, and it passes a bare number as the fullscreen control flag. The wiring should read plainly and show intent, with no change in player behaviour.

In onInitializationSuccess, the fragment registers getActivity() three times: as the playback event listener, the player state change listener and the fullscreen listener. Each time it casts first to CoursePlaylistActivity and then to the YouTubePlayer listener interface. The second cast adds nothing if the activity already implements those interfaces, which it probably does, so a single cast to CoursePlaylistActivity is enough. One thing changes: if the activity does not declare one of the interfaces, the build now fails instead of the code compiling and failing when it runs. I need to check the activity's implements list. The other problem is addFullscreenControlFlag(8), which hides its meaning. I am swapping in YouTubePlayer.FULLSCREEN_FLAG_CUSTOM_LAYOUT, which should have the same value as 8, and I should confirm that against the API.

This is the same kind of tidying I am doing in other files. There I replace the SDK 19 check with Build.VERSION_CODES.KITKAT, drop temporary locals before returns, and remove the boxing casts on format arguments. Nothing in the logic should change. So a check should confirm the activity still receives playback, state and fullscreen callbacks. It should also confirm that fullscreen keeps the custom layout, and that a fresh init still loads the pending videoId while a restored player does not.